The results screen no longer builds against the current shared libraries and app helpers. The activity-delegate type, the color and font utilities, the word store, the text helper, the screen theme and the activity base class now use new packages and new member names. Other screens such as the game and word-submission views are being moved over to them. The results screen still uses the old ones. It needs to compile and behave as before. That means the same high-score lookup, header colors, background choice, ad handling and missed/deletable word lists, just through the current APIs.

Right now the results activity imports ActivityDelegate, ColorUtils and ViewFonts from base.android.util. It also calls a set of member names that the shared code no longer offers. It reads high scores with wordStore.loadHighScores and scales the word list with getTextScaleX on the text helper. It colors the header from screenTheme.color and tints the status bar through applyThemeColor. It shades the separator rows with ColorUtils.shade and picks its background in createDelegate. It overrides isLocked and checks pending dictionary edits with hasPendingChange. The game screen and the word-row adapter are moving to the new packages: common.android.ui for ActivityDelegate and uikit.android.util for ColorUtils and the view styling helpers. So this file is the one left pointing at names that are going away.

The need is purely one of keeping in step. I am not changing what the screen does, only which names it uses. The cleanest route is to rename at each call site so every call lands on the current API. Keeping local shims or wrapper methods with the old names is the other option, and I'd rather not. It would leave two vocabularies in the codebase, and the other screens are already being updated directly. The import lines move to common.android.ui.ActivityDelegate, uikit.android.util.ColorUtils and uikit.android.util.ViewFonts. ViewFonts probably follows the same move as the other styling helpers. I still need to confirm that it lives there.

For each rename I want the arguments to stay the same. getHighScores still takes the preset id from GridPresets.findPresetId, the time limit and the user's sorting setting. adjustBrightness gets the same base color 0xfff0f0f0 and the same factors, -0.74f, -0.68f and -0.55f. So the three separator shades should look identical as long as adjustBrightness keeps the meaning of shade. The word-row adapter relies on that too. The header uses screenTheme.baseColor in both places where color was used: in showInfo and in the darkened status-bar color passed to setStatusBarColor. getBackgroundProvider keeps the same choice between a solid 0xff1a1a1a background and the alternative, and it still returns an ActivityDelegate.

The two word-list filters use hasChange with the same ChangeKind.ADD and ChangeKind.DELETE arguments. A hint word is still skipped if the dictionary knows it and no ADD change exists, or if it is shorter than getTotalRounds(). A found word is still skipped if the dictionary doesn't know it and no DELETE change exists. I should check that hasChange on the store has the same meaning as hasPendingChange. The store keeps at most one change per word and tracks a separate sent flag, so I need to be sure hasChange doesn't quietly ignore changes that have already been sent.

The isLocked override becomes isAdFree so that it still overrides the base-class method. Otherwise the override annotation fails to compile, or the method stops being called at all. The body keeps the null check that throws IllegalStateException and the super call combined with game.isTimed(). I am updating the comment wording alongside. I should look again at whether that condition matches what the new method name says. That is a question for whoever owns the ad logic, not something to settle in a rename.

Most of the checking here is done by the compiler, since every renamed member has to resolve. Beyond that, a test should check the following. The high-score list for a given preset and time limit matches what it was before. The missed-word list includes a dictionary word only when an ADD change exists for it, and the deletion list includes an unknown word only when a DELETE change exists. The solution header's three shades come out with the same color values. A quick manual pass over the screen with solid and non-solid backgrounds would confirm that the background choice still takes effect.